The code that builds `MSFileReference` values no longer compiles. The adapter and the local whiteboard exporter pass argument names that the data class does not declare. Both callers need to match its real property names, such as stable id, size and last-modified time, so the module builds again.

The adapter maps a DocumentFile into an `MSFileReference`. It passes `uri`, `sizeBytes` and `modifiedAtEpochMillis`. The exporter passes `projectId`, `name`, `lastModifiedMillis` and `parentProjectId`. The filter code elsewhere reads `file.size`, which points to the class's actual names being `stableId`, `displayName`, `size`, `lastModified` and `storageLocationId`. I should check the class declaration to confirm this. The fix is to rename the arguments at each call site. The values stay as they are: the document URI string becomes the stableId, the size is null for directories and negative lengths, and a modification time of 0 or less is still null. Renaming the model's properties to match the callers would also work, but more code already uses the model's names.

In the exporter, the storage target's `label` and the success result's `file` look like they need the same treatment. I should also check whether other constructors in the project still use the old names. A test could build a reference from a directory with zero length and zero modified time, then assert that `size` and `lastModified` are both null.